The cloud file list redraws rows incorrectly. XwCloudFile's areContentsTheSame answers the inverse of what its name and the diffing contract expect. Unchanged files are treated as changed and needlessly rebound, while files whose revision, lock, sharing or other displayed state changed keep showing stale rows. The method should return true only when the displayed contents match.

Right now areContentsTheSame in XwCloudFile returns true as soon as it finds a difference in revision, modifiedTime, locked, offline, downloaded, flags, isSpecialType(), dirty, shared, favorite or name. It returns false only when everything matches. Even the comment above it says it "returns true when the displayed contents differ", which contradicts the method name and the IXwDiffableItem contract that a differ relies on. That is why edited files never refresh and identical ones get rebound. I invert every early return to false, make the final fallthrough return true, and fix the comment. I keep the field checks the same rather than renaming the method, because callers probably use it through the interface.

One edge case remains. When this.name is null and other.name is not, the name check is skipped and the items count as the same. That behaviour is unchanged by the inversion. A test should confirm that two identical files return true, and that a difference in each compared field returns false.